In three request paths, the code that turns the chain's read and connect timeouts from milliseconds into whole seconds for the `TDXGMSESSION_TIMEOUT` and `TDXGMSESSION_CONNECTTIMEOUT` options carries `(int)` casts. These casts are redundant. They make the code noisier and suggest the values might not already be ints. The code should read plainly while producing exactly the same truncated seconds as today.

In each of the three places that read timeouts from `chain`, the code writes `(int)chain.readTimeoutMillis()/1000` and does the same for the connect timeout. A cast binds tighter than division, so the cast applies to the call's result before dividing. It does not apply to the quotient. The chain's timeout getters probably already return `int`, which makes the cast a no-op. It only hints that a wider type is involved. I will confirm the return type before dropping it, because if it were `long` the plain form would not compile into an `int` variable. Dropping the cast leaves the integer division untouched. The existing comment still holds: 10000 ms gives 10, 1500 ms gives 1, and anything under 1000 ms gives 0. That value still goes to `curl.setOpt` as a string.

I am not changing the rounding, for example rounding sub-second values up to avoid 0. The comment documents truncation as the expected behaviour, and that change would be a semantic one. I am also not folding the three blocks into a shared helper. That is tempting, but it goes beyond a cleanup, so I keep the edit to the casts themselves and apply it identically in all three paths. A test should pin that 10000, 1500 and 999 ms produce "10", "1" and "0" for both options in every path.